ShellTask's run branches, the screen-reader report and the Bitwarden export read, re-cast `wiring` and `qaSubject` into shadowing locals even though they probably already have those types. This adds noise and "no cast needed" warnings. The cleanup should not change behaviour.

In the screen-reader branch (kind 0) and in the `else` branch that calls `decryptBitwarden`, the code declares a local `wiring` cast to `com.alvitec.app.Wiring` and a local `qaSubject` cast to `String?`. Both shadow names that are in scope already. The rest of the kind 0 branch uses `wiring.screenReader`, `wiring.performance` and `qaSubject` directly, and the `else` branch passes `wiring` and `qaSubject` to `decryptBitwarden`, so the outer declarations are probably already typed as `Wiring` and `String?`. If so, these casts do nothing and only bring shadowing and warnings. I still need to confirm those declared types before I drop the locals.

I keep the `qaName as String` local. `qaName` is declared `String?`, so that cast narrows it to non-null and fails fast on null, and removing it would change behaviour. The early return still compares the screen and subject, and `decryptBitwarden` still gets the same arguments, so a test should show identical reporting and decryption results. It should also confirm the file compiles without redundant-cast warnings.